The wish-goods screen drops the cents from the cash amount. A stored value of 550 shows as ￥5 instead of ￥5.50, so users see the wrong price. Tapping elements on the screen before the wish goods data has loaded should do nothing and not crash.

The cash label is filled with "￥" + wishGoodsInfo.wish_cash / 100. If wish_cash is an integer, probably int or long, that is integer division, so any fractional part is truncated. I want to divide by 100.0 and format the result with "%.2f" and Locale.US. Always showing two decimals keeps prices uniform, so 500 reads ￥5.00. Locale.US keeps the decimal separator a dot whatever the device locale. I need to check that java.util.Locale is imported in this file. A test should confirm that 550 renders as ￥5.50 and 500 as ￥5.00.

Separately, onClick works from wishGoodsInfo, and the comment says it builds an image list from it. A tap before the data arrives could hit a null. Returning early in onClick when wishGoodsInfo is null covers every click branch with a single check, instead of guarding each branch separately.